The shared helper that the Robolectric tests use to open the main activity, pick drawer rows and read the top fragment has a name that reads like a screen under test, and its method names are vague. The tests should read clearly without any change in what they check.

Today every UI test, including this catalog search test, drives the main activity through a static helper called MainScreen. It offers open, clickDrawerRow, top, settle and idle. The class name sits right next to MainScreenTest, so it looks like the thing being tested rather than a set of utilities. The name "top" also does not say what it returns. I want the helper's name to read as a collection of helpers, MainScreens. I also want clickDrawerRow to become drawerItem and top to become topFragment, so that casts like (PreferencesFragment) MainScreens.topFragment(main) explain themselves. settle and idle keep their names.

This is a rename only. Behaviour should not move: the same drawer index 2 opens the catalog, and the search queries "bench" and "squat" should still give one group and then zero groups. Every caller has to change together, here and in CatalogDetailTest, ExerciseVideoTest, SensorBrightnessTest, ResumeWorkoutTest, FinishWorkoutTest, MainScreenTest, and probably more. Otherwise compilation breaks. No new test is needed; the existing suite passing unchanged is what pins it down.